DeferredActionTask hands its refresh result to ShowInvalidTask through an odd null-cast executor lookup. It also imports ExecutorProvider from a different package than the rest of the codebase. The hand-off should use the same shared main-thread executor everything else uses, so the invalid-account UI reliably runs on the main thread.

Right now the branch calls coreProvider.refresh("h5_from_invalid", ...) on whatever thread runs the task. It then reaches the main thread through ((ExecutorProvider) null).executors.mainThread. That only works if executors is static on the provider it imports from com.jalrovik.async.executor. Otherwise it is a null dereference. Either way it is unclear and fragile. The other callers are moving to one entry point: com.jalrovik.executor.ExecutorProvider, accessed through Holder.INSTANCE and its mainExecutor field. That covers RemindStep, ProtectStep, IdentityAbilityExecutor, PlusAuthProcess and OpenCameraExecutor.

I'll switch the import and use Holder.INSTANCE.mainExecutor.execute, keeping execute rather than post as the code already does. I won't keep a static shortcut alive just for this file. The ShowInvalidTask arguments stay exactly as they are. Other imports of the old async or concurrent packages probably still need a sweep. A test should check two things: ShowInvalidTask lands on the main executor carrying the refresh value, and the branch no longer depends on a null reference.